Several layout tests each keep a private copy of the same two helpers: one formats a date some number of days away from today as dd/MM/yyyy, and one splits the file uploaded for a schedule into lines. One copy takes an offset that counts forward and the others count backward, which makes the expected strings confusing to read. The shared test support should offer both helpers once, with one clear sign convention, so the tests stop duplicating them and read the same way. Its own parameter binding for queries and updates is also repeated and should be consolidated.

Today StandIn's registros schedules a layout, splits what despacha returns on line breaks, and removes the schedule. Tests that need the lines of a schedule they keep around have to repeat that split themselves. BalcaoLayoutTest has a linhas that takes a schedule code, and OrcamentoLayoutTest has one that takes the text. The date helper is copied into OrcamentoLayoutTest, OrdemServicoLayoutTest and ApsLayoutTest, and PesquisaISCLayoutTest and BalcaoLayoutTest inline the same expression. All of them subtract days except ApsLayoutTest's, which adds its argument, so that test writes dia(-1) where the others write dia(1).

I'll put a linhas(int codFtp) next to despacha in StandIn and let registros use it, so the split is defined in one place. I'll also add a dia(int diasAtras) that counts days back from today and goes forward for negative values, which matches the majority of the existing callers. I prefer a shared static helper that tests import statically over a common test base class, because the tests already call StandIn statically and have no common superclass to hang it on.

Because of the sign convention, ApsLayoutTest must flip its arguments: dia(-3) and dia(-1) become dia(3) and dia(1). If I miss one, the test will look for a date in the future and fail. OrcamentoLayoutTest's callers currently pass text, so they need to pass the schedule code to the shared linhas instead. Each test file then drops its private helper and the imports it no longer uses. I'll check that ApsLayoutTest and the others still use LocalDate before removing that import.

Inside StandIn, executa and valor each prepare a statement and bind parameters with the same loop. A small private prepara that returns the bound statement removes that copy. The connection is still closed by try-with-resources as before. The existing layout tests are the check here: they should pass unchanged in meaning. The Aps daily test in particular must still find yesterday's follow-up and the three-day-old base date once its offsets are flipped.